Logging in the native bridge class reaches Timber through internal details rather than its public API. It reads a static field typed as our own `logging.Logger` interface, checks the length of an internal array to tell whether any tree is planted, and calls methods such as `error`, `debug` and `logLong`. The same pattern repeats in other classes, each under a different interface name. I want every log call here to go through Timber's documented entry points, at the same levels as today. The code should keep compiling against the library as shipped, and log output should stay the same.

Today every log site in this class follows one pattern. It takes `Timber.a` into a local typed as `logging.Logger`, checks `Timber.c.length > 0`, and then calls `error(throwable, msg)`, `debug(null, msg)` or `logLong(json)`. Exceptions while handling a native message or exception are logged at error level, then the process exits through `System.exit(1)`. Replies that match a registered callback are logged at debug level with the elapsed time. Unmatched replies and missing event observers are logged at error level. The InvalidCredentials domain exception is logged at debug level, and any other domain exception at error level along with a Sentry capture.

The trouble is that `Timber.a` and `Timber.c` are not Timber's public surface, and `logging.Logger` is an interface of ours that the field only happens to match. Other classes type the same field as `LogForest`, `LogTree`, `LogDispatcher` or `qd.c_2`, with method names that don't match each other. That is fragile and hard to read. I'll switch to `Timber.Forest` with `e` and `d`, and use `Timber.treeCount() > 0` as the guard. With that, the `logging.Logger` import can go. I'm keeping the explicit guard rather than calling `Timber.d` directly, because the guard skips the string building (the `TextJoiner` and `StringBuilder` calls) when no tree is planted, and it keeps the structure of each site the same.

The levels map one to one: `error` becomes `e` and `debug` becomes `d`. `logLong` has no direct counterpart. For replies of 300 characters or more, I'll log the raw JSON with the plain `d(resultJson)`, followed by the short "< meta (Nms)" line. Breaking up very long messages is probably left to the planted tree. I should confirm that the tree we plant handles output of that size well. The inner `treeCount()` check on that branch is redundant inside the outer guard, but it costs nothing, so I'll leave it.

One catch is overload resolution. Timber has both `d(String, Object...)` and `d(Throwable, String, Object...)`, and likewise for `e`. A bare `null` in the first position is ambiguous, so every site that passes no throwable needs `(Throwable) null`. Sites that pass a real exception, like `e(e, ...)`, `e(domainException, ...)` and `e(invalidArgumentException, ...)`, resolve without a cast. Messages are passed as the format string, so a reply or error text that contains `%` could be treated as a format pattern when there are no args. Before relying on that path I should check how Timber handles empty args.

Nothing else in the control flow should move. The Sentry calls, the `System.exit(1)` followed by the `RuntimeException`, the callback resume with the result or `Outcomes.failure`, and the `events.publish(null)` calls all stay exactly where they are. The same swap needs to happen in the other classes that use the old field and their interface-typed locals, and their now-unused imports should go. A search for any remaining `Timber.a` or `Timber.c` reads across the project still needs doing.

A test should plant a recording tree and check priority, throwable and message. It should cover an error-level entry carrying the exception when processing throws, a debug entry "< meta (Nms), json" for a short reply, and a separate debug entry for a long reply followed by the summary line. It should also cover debug for InvalidCredentials and error plus Sentry for other domain errors, and error entries for unmatched callbacks. With no tree planted, none of these paths should throw.